The view models, including ChatViewModel's fetchUserInfo, the login method that posts chat login data and the other postChatLogin call, chain their Retrofit observables through methods named `a` and `b` where the scheduler transformer and the subscription belong. Those are not the reactive library's operator names. The code probably won't compile against it. The wanted outcome is that these request chains apply the scheduler transformer and subscribe with the success and failure callbacks through the standard RxJava operators.

Right now each request in ChatViewModel builds an Api service and calls getUserMsg or postChatLogin. It then calls `.a(RxSchedulers.applySchedulers())` or `.a(RxSchedulers.applyRawSchedulers())`, and after that `.b(callback::onSuccess, throwable -> callback.onFail(throwable))`. The result is handed to addSubscrebe. From how they are used, `a` takes a transformer and `b` takes a success consumer plus an error consumer. That is exactly what compose and subscribe do. The names `a` and `b` are unclear, and I don't expect the Observable type to offer them, so those calls are probably the reason the build fails.

The fix is to rename them at every call site: `a` becomes compose and `b` becomes subscribe. I'm not adding wrapper methods called `a` and `b`, because that would hide the real API for no gain. The arguments stay the same, including which ones use applySchedulers and which use applyRawSchedulers, so threading and the callback behaviour don't change. The same pattern shows up in ChatListViewModel, CoachRecommendViewModel, OrderDetailViewModel and many other view models, and I'll fix them all at once. Some of them go through RetrofitClient instead of HttpClientFactory. A successful compile is the main check. A test could also confirm that the callback receives onSuccess and onFail.